The brand kit content model no longer builds against the current shared helpers. The library check and the way a lifecycle scope is taken from a plain Context have changed shape, so its calls to them no longer match. Its cached-element lookup also needs an explicit result type so that the found logo, palette or text can be kept as a library item. I want this class to compile and behave as before: cached lookups, library gating in the deprecated asset fetch, and network requests scoped to the fragment or else the context.

Right now the class calls `hasLibrary()` as a function inside the deprecated `getAssets`. When there is no fragment, it builds the `FirestarterK` scope with `context.activityLifecycleScope()`. The app utilities side now offers the library flag as a property. The context scope helper is now `lifecycleScopeOrNull` in `com.dorderio.core.util`, and it is used like a property. I will switch the import and both call sites to match. The fallback stays `fragment?.lifecycleScope ?: …`, so requests made with a fragment keep using its scope. Judging by the name, the context path can probably give null when the context has no lifecycle owner. That is why `FirestarterK` has to accept a nullable scope, and I still need to check that it does.

The cached lookup is a `when` over `BrandKitAssetType`. Its LOGO, PALETTE and TEXT branches each search a different cache, so the element types differ. The compiler probably does not infer `LibraryItem` as their common type, and so the value can't be assigned to `this.element`. I will put `as? LibraryItem` on the whole `when` instead of casting each branch. That keeps it to one place. A safe cast also fits the null check that follows, because a value that is not a library item just counts as a cache miss and is not stored.

Other callers are being adjusted to the same helper and `FirestarterK` API changes. For example, `success =` becomes `callback =` elsewhere, so I will stay with the `callback =` form already used here. A test should cover three cases. First, each asset type is found in its cache and then stored on the element. Second, `getAssets` follows the library flag. Third, a call without a fragment still runs the request using the context's scope.